The composable lambda and composer types are still referred to by opaque names, xf1 and ez2, throughout the UI code, and the restart-scope field is just `d`. This makes the compose plumbing hard to read and review. I want these types and that field to carry descriptive names everywhere they are used, with no change in behaviour.

Here ng3 has two constructors. One sets branch 1 (the InfoCard path) and stores i as code. The other sets branch 0 (the LabeledRow path). Both keep a content lambda typed as xf1, and the invoke method casts obj to ez2 for the composer. Those names say nothing about what the types are, so this is a rename only. I'll use ComposableLambda10 for the lambda type and Composer for the composer. The branch selection, code handling and the vcc.m call stay as they are. Adding wrapper types or aliases instead would leave two names for one thing, so I'll rename the types themselves.

The rename has to reach every place that uses them. SliderContent, LayoutHelper's SpacedContainer and getStringResource, ShopSheet, where items are built with the ComposableLambda10 constructor, PhotoUiComponents and IntroScreen all take these parameters. Restart scopes that store a callback in `d` should assign `callback` instead, and other files probably need the same update. A test should check that recomposition restarts still receive the original changed and default values. It should also check that ng3 renders the same for both branches.